When I crop a new profile picture on the profile screen, nothing happens. The cropped image is decoded and then dropped, so the avatar stays the same on that screen and on every other screen that loads it. The cropped photo should become my avatar at once, and it should still be there the next time the app loads it.

In ActivityProfile, the crop result is decoded with decodeSampledBitmapFromUri, and on success the code only logs "not null". Utils.loadAvatar already reads a file built from external storage, Constants.ROOT_APP_DIR, the local part of the xmpp_jid preference and Constants.PROFILE_PHOTO, and shows it with Glide if it exists. Nothing ever writes to that path. I'll add a matching saveAvatar to Utils that builds the same path from the same preference. That way the writer and reader agree and no caller has to know the layout. I won't write somewhere new and point loadAvatar at it. The activity then saves the bitmap and sets it on civ_profile_pic.

Edge cases: the parent directory may not exist yet, so I call mkdirs first. The stream is closed with try-with-resources. An IOException returns false rather than crashing, and compress's own result is returned too. PNG at quality 100 avoids loss. The path-building is duplicated, so it should probably be shared later. A test should pin down that a saved bitmap ends up at the exact file loadAvatar reads, and that a missing directory is created.